Several instrumented tests each launch the app only to check something that another test already passes through on its way. This makes the suite slower than it needs to be. Fold these overlapping checks together so the coverage stays the same with fewer separate app launches.

Right now a separate navigation test launches MainActivity, waits for "Welcome", and asserts that the back stack holds only "root" and "playstore_onboarding". That confirms the splash step has removed itself. The first-run test in this file does the same launch, reaches the same "Welcome" screen through `shows("Welcome")`, and then continues through sign-in. The standalone test duplicates a full cold start just for one assertion. So I am moving that assertion into `firstRunThroughSignInThenStraightToDashboard` and deleting the standalone one. The dashboard tests get the same treatment, with the drawer's user name and phone checks merged into the wallet-drawer test.

The assertion has to run right after "Welcome" shows and before "Get Started" is clicked. After the click, language selection pushes more entries and the expected list no longer holds. The navigation test used a `routes(scenario)` helper, which probably isn't reachable from here. So I name the lambda `scenario` and read `activity.navigator!!.controller.currentBackStack.value` inside `onActivity`, mapping each entry to `destination.route`. That needs `assertEquals` imported. The `!!` on `navigator` is acceptable in a test: a null there should fail loudly.